The live view sometimes keeps showing an image with the wrong transform after the rotation, mirroring or image size changes. If a change arrives from the camera event thread while the render loop is rebuilding the image matrix, the rebuild finishes and marks itself up to date, and the pending change is lost until something else invalidates it. Any such change should always end up applied. Separately, the comment explaining the VR-lens zoom point calculation describes the result wrongly and should say what the arithmetic actually produces.

The render loop rebuilds `imageMatrix` only while `matrixDirty` is false. It reads `displayRotation`, `mirrorLv` and the image and view sizes, builds the transform, and at the very end sets the flag to true. The event thread invalidates the matrix by setting the flag back to false. The problem is the ordering. If the event thread clears the flag after the loop has read the old values but before that final assignment, the assignment overwrites the invalidation. The matrix then stays built from stale values. The field is also a plain boolean, so there is no guarantee the render thread sees the event thread's write promptly.

I want to set the flag to true before any of the values are read, and make the field volatile. Then a change made at any point during the rebuild clears the flag after my write, and the next pass rebuilds again. At worst we do one redundant rebuild, and nothing is lost. A lock around the rebuild would also work, but that is heavier than this single flag needs. The assignment stays inside the image-size check, so while the width or height is still zero the flag stays false and the rebuild is retried on every pass, as before. Whether the other fields read here also need volatile or a lock is worth a look.

The VR-mode zoom comment says the point is made relative to the preview centre. What the code actually does is subtract half of `previewRect`'s width and height, which gives the top-left corner of a rectangle centred on the point. I'll reword the comment to say that. A test should clear the flag mid-rebuild and check that another rebuild follows.